The observer adapter still casts its wrapped function to ValueObserver and CatalogObserver, which no longer match what callers hand it. The loading banner's LoadingStateUpdater is now a plain one-argument Kotlin function, so the adapter has to accept it. Registering, comparing, hashing and notifying these observers should work again for both the loading updater and the other callback kind.

Right now ObserverAdapter switches on `type` in four places: getFunctionDelegate, equals, hashCode and onChanged. Type 0 casts `function` to ValueObserver and every other type casts it to CatalogObserver. The loading-banner observer is now LoadingStateUpdater, which implements kotlin's Function1<Object, Object> and returns Unit.INSTANCE. The other callers are probably also standard Function1 lambdas now. The old casts point at types that no longer line up, so wiring either observer through this adapter breaks.

For type 0 I cast to LoadingStateUpdater rather than to a generic function. That keeps the rule in the comment that a function of the wrong class for its type throws ClassCastException. For the other branch there is no single concrete class I can rely on, so I cast to Function1<Any?, *>. That cast checks only that the function is a Function1, so a lambda with the wrong parameter type there fails only when it is invoked, not at the cast. The four methods have to stay consistent: equals compares against the other adapter's getFunctionDelegate, and hashCode hashes the same delegate. The sibling adapter v0_2 now exposes getFunctionDelegate as a function, which lines up with this.

A test should check several things for both types:
- Two adapters around the same function are equal and have equal hash codes.
- onChanged forwards the value to the function.
- A non-LoadingStateUpdater function with type 0 throws ClassCastException.